The shared helper class used across the app has an unclear name, a_2, and its methods are single letters such as r, u, c and i. Call sites like error logging in SongSuggestedUtils cannot be understood at a glance. The class and its methods should get readable names, with behaviour unchanged.

In SongSuggestedUtils, the artist-songs onError callback calls a_2.r("onError ", error, TAG). It then passes an empty list to onSuggestedSongRetrieved, which clears the suggested queue. Nothing in the name tells a reader that r logs an error. The same helper appears in many view models. There, u logs a debug value, c returns resources for plural strings, and i looks up text by key. So I'll rename the class to AppHelpers, with logError, logDebug, getResources and getText. Wrapping the helper would leave the cryptic names in place, so a rename is the better fix.

This is a pure rename. The arguments, the call order and the empty-list fallback all stay exactly as they are. Every importer of com.google.common.base.a_2 has to move to the new name in the same step, including files I haven't opened yet, or the build breaks. A compile check is probably enough here. A test could also confirm that an artist-songs error still empties the suggested queue.